A sportsman's tournament history can't be shown as a table. The player table use case doesn't build. It points at packages where the tournament table types don't live, it can't be injected into a view model, and it hands back bare rows instead of a table. The history screen should get the player's tournaments as one table, sized like the other tournament tables.

Right now GetPlayerTableUseCase imports TournamentTableData and GetTournamentTabWidthsUseCase from `tournamenttable` and `tournamentwidths`. Both types belong in com.allatia.tviz2x45.domain.usecase.tournament, so those imports are wrong. The class also has a plain constructor, so a view model that wants it injected can't get it. Worse, it wraps the rows in a single TournamentTableRows group with a null first argument to measure widths, but then builds TournamentTableData from the raw rows. Sibling use cases probably return a list of groups there. I'll build that one-group list once and pass the same value to both the widths call and the result, so the data and the widths can't drift apart. Wrapping twice would work but invites exactly that drift.

The other table use cases need the same import cleanup and @Inject so a single widths use case serves them all. If the player has no rows, widths come out empty, because maxOfOrNull returns null and the count falls back to zero columns. A test should check that the result holds exactly one group with a null first argument and the player's rows, and that there is one width per column of the widest row.